Tapping a link in a notice whose URL no installed app can open crashes the app, when the user should simply stay on the current page. HTML notices also render badly: characters such as "#" or "%" in the markup break the page.

Right now the WebViewClient in NoticeView asks the router for an intent, and when that intent is non-null it calls view.getContext().startActivity(intent) with no guard. For a scheme or URL that no installed activity resolves, startActivity throws ActivityNotFoundException and the app goes down. I'll catch just that exception around the call and do nothing in the handler, so the WebView stays where it is. I prefer this to resolving the intent up front with PackageManager: newer Android versions may limit what that query can see, and the failure case ends up the same either way.

The HTML path calls mWebView.loadData with the HTML and "utf-8" as the encoding. loadData treats its input as a data URL, so "#" and "%" in the content break rendering. loadDataWithBaseURL with a null base URL and a null history URL takes the raw string and keeps the same MIME type and encoding. A test should check that a link with an unresolvable intent neither crashes nor navigates, and that HTML containing "#" and "%" displays in full.